Several branches of the tag-dispatched callback class, TaggedCallback, use local names that say nothing about what they hold: `value1` for the market bean in the market-data loop, `throwable1` for the failed order query's error, and `data1` for the report and notice list results. These names make the branches hard to read and review, and they invite mistakes because the readers must track what each numbered name means. Please give these locals descriptive names. Behavior, logging text, published status values and return values must stay exactly as they are. This is a readability cleanup only.

TaggedCallback switches on an integer tag and casts `owner`, `first`, `second` and `value` to whatever each branch expects. Several branches carry locals with numbered, meaningless names. In the market-data branch, the loop over `guideModels` destructures each entry into `key` and `value1`, and `value1.stockBeanList` is read three times: to size the `holdingItems` list, to iterate, and to produce the count string passed into each `StockItem`. In the order-failure branch, `value` is cast to `Throwable` as `throwable1`. That local is used in the `Status.Failed` pair published to `callback.status`, passed to `onResult`, and interpolated into the log message. In the report-list branch and the notice-list branch, a `FlagData<NewsListData>` named `data1` is declared without an initializer. Each arm of an if / else-if / else assigns it, and it is the final expression of the branch.

The problem is purely naming. `value1` sits next to the `value` parameter, and `data1` sits next to a local already called `data`. A reader can easily confuse the two, and a careless edit could swap them. I'll rename `value1` to `marketBean`, since it is the market entry whose stock list we convert. `throwable1` becomes `error`, and both `data1` declarations become `result`, because that is the value each branch yields.

I considered restructuring the report and notice branches so the if-chain is an expression assigned directly, which would remove the deferred `val`. I'm not doing that here. It changes the shape of fairly long blocks, including loops and cache interaction that I'd rather not disturb in a rename. The declare-then-assign form with definite assignment is already valid Kotlin. Keeping it means the only edits are identifier substitutions. That is easy to verify and cannot alter control flow.

Edge cases are about shadowing and collisions, not runtime behavior. In the order branch, I need to confirm that `error` doesn't shadow anything the branch relies on. The branch uses `callback`, `tradeAccountBean`, `onResult` and `accountId`, and `Logs.error` is a member call on `Logs`, not a bare `error`. So a local `error` doesn't interfere with that call. In the list branches, `result` must not collide with other locals in the same scope, and `data.error` is a property access, unaffected by any local named `error`. In the market branch, `marketBean` must be substituted at all three use sites, or the code won't compile. The compiler catches any miss, because the old name disappears.

Nothing else should need to change. These are locals inside `when` branches, so no callers, signatures or other files depend on them. The log strings stay byte-identical, including "query today order failed, error = " followed by the throwable and the "requestReportListInformationInfo ..." / "requestNoticeListInformationInfo ..." messages. The interpolation now reads `$error` instead of `$throwable1`, and the rendered text is the same. The ordering comment in the order branch says the failure is published before `onResult` and logging. That ordering is preserved, so the comment stays accurate.

For tests, the point is to lock in that behavior did not move. For the market branch: the list size string on each `StockItem` equals the group's `stockBeanList` size. For the order-failure branch: `status` receives `Pair(accountId, Status.Failed(error))` with an empty id when the account bean is null, and this happens before `onResult` is invoked with the same throwable. For the report and notice branches: the returned `FlagData` has the right code and error for success, code -1 (mapped to 0) and other failures, with an empty `NewsListData` in the failure cases.